Several dialog panels in the shipping GUI hand OptionPane raw magic numbers, such as 2057 for the OK/Cancel button mask and 1 for the OK button. Nobody can tell what these mean without digging. The calls should state their intent through OptionPane's named options, with the dialogs behaving exactly as before.

Right now showDialog builds its InternalDialog from the literal mask 2057 and passes the same value to showAndWait. It then looks up the OK button with getButtonID(1), so installChangeListener can keep OK disabled until the value field holds non-blank text. The numbers work, but they hide the intent. The same literals appear in the sibling panels (the Std variant, the lot-note panels and QualityGateAddLotNotePanel), including the final argument of showMessageDialog.

I'll write the mask as OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL and the button as OptionPane.OPTION_OK. Before I do, I need to confirm in OptionPane that this OR yields exactly 2057 and that OPTION_OK is 1. Otherwise the button set, the default button, or which button gets gated would silently change. I'm using named constants rather than a local helper so every panel reads the same way. A test should pin down that the dialog still shows OK and Cancel with Cancel as the default, and that OK stays disabled while the value is blank.